The friend list, the find-friend screen and the login screen pick the social network by bare numbers (10, 11, 13, 15, and 16 on login). Nothing in the code says which number is Sina, Renren, QQ or Douban, so a reader has to guess or look it up. A wrong digit in one of these switches or calls would still compile and would quietly show the wrong account's friends. I want each provider referred to by a readable name everywhere it is chosen, with behaviour exactly as it is today. A few unclear local variable names in the same code should also be tidied.

Right now FriendListActivity switches on an int type in four places: the refresh task, the load-more task, initSiteAndUid, and the check that matches an SnsUser against a UserEntity. Each case label is a literal. 10 is Sina, 11 is Renren, 13 is QQ and 15 is Douban. initSiteAndUid also passes the same literal to shareBindManager.getBindShare to fetch the uid. FindFriendActivity sets shareType and calls getBindShare with those same numbers. LoginActivity passes them, plus 16 for WeChat, to openShareOAuth. The numbers tie these screens together, so they have to agree everywhere, and nothing enforces that.

The cleanest fix is to give each provider a named int on ShareBindManager, since that class already owns getBindShare and openShareOAuth and is the natural home for the ids it accepts. I'll use SHARE_SINA, SHARE_RENREN, SHARE_QQ, SHARE_DOUBAN and SHARE_WX. If any of these are not there yet, I add them as static final ints. An enum would be tidier, but the type travels as a plain int, probably through an intent extra and into getBindShare. Switching to an enum would spread the change into ShareBindManager's signatures and storage, which is more than this cleanup needs. Named int constants keep every call site's type the same.

One hard constraint is that Java case labels must be compile-time constants. The new names only work in the switches if they are declared static final with literal initialisers, not computed at runtime. Their values must also be exactly 10, 11, 13, 15 and 16. Anything already stored or passed around as one of those numbers has to keep resolving to the same provider. That includes values handed in from FindFriendActivity, whatever ShareBindManager keys its bindings by, and the openShareOAuth broadcast back to LoginActivity. Changing a value would break every place that still uses a raw number.

While I'm in this file I'll also fix a couple of names. In both QQ branches each array element is read into jobjb, which says nothing, so I'll call it friendJson. In the Douban XML parsing, the title and the icon href are read into one-use locals and then copied into user.name and user.smallImageUrl. I'll assign them directly. The order of parser calls stays the same. nextText is still called once on a title tag, and getAttributeValue(1) is still checked before getAttributeValue(0) is read, so parsing behaves as before. The same kind of tidying happens elsewhere: redundant UserEntity casts on userDAO.getOne, named photo request codes in MineActivity, and a named dialog id and MATCH_PARENT in BrowserMinePageActivity. This file's part is the provider ids.

Other places still need a look. Any remaining literal provider numbers elsewhere in the project should be found with a search for getBindShare and openShareOAuth calls and switches on a share type, so the constants actually replace them everywhere. Any comments that quote the raw numbers, such as the one in FindFriendActivity, may need rewording once the literals are gone.

This is meant to change no behaviour, so a test should pin down the mapping rather than anything new. It should check that the constants equal 10, 11, 13, 15 and 16. It should check that initSiteAndUid yields "sina", "xn", "qq" and "db" for the matching types. It should check that the user-matching method compares against getSinaUserId, getXnUserId, getQqUserId and getDbUserId respectively. A parsing test for a small Douban contacts feed can confirm that name and smallImageUrl still come out the same.